When a manager opens the orders list, the clinic's own orders (ones with no doctor) do not show the appointment's time and address the way doctor orders do. Managers need to see when and where these appointments take place, so those rows should display both.

The orders list probably fills the time and address fields from the doctor side of an order, or skips them when no doctor is attached. If so, the clinic's own order has nothing to fill them from and the row comes out blank or wrong. The appointment already holds a time range and an address, so I want the row to take both from the appointment whenever there is no doctor. I am choosing that over adding a separate row layout for such orders. The adapter's exact current behaviour still needs a look before I change it. Rows for orders that do have a doctor must render exactly as they do now.

The test signs in as a manager and opens the first orders page. It waits for order 20240301012, then builds that order's row through the adapter. The index is offset by one, probably because the list has a header view. It should check tv_appointment_time reads "2024-03-09 08:00~11:00" and tv_appointment_address reads "北京市北京市朝阳区光华路9号". That pins the start-end time format and the way the address parts are joined.